The ads binder wrappers use placeholder names such as iBinder, str, str2 and readString, which hide what each value means. Rename the parameters and locals in the mute-this-ad reason proxy, and in the related binder code, to meaningful names. Behaviour must stay exactly the same.

MuteThisAdReasonProxy takes an IBinder named iBinder and hands it, with the IMuteThisAdReason descriptor, to the i4 base. Its two getters send transaction 2 (reason text) and transaction 1 (reason name) through ooOO. Each reads a string from the reply into a local called readString, recycles the reply, and returns the string. The code works. The names just say nothing. I'll rename the constructor parameter to binder and the local to text. That matches how MuteThisAdReasonStub will name its asInterface parameter and its o000O0o local. The helper names ooOO and Oooo00o on the base are unclear, but they are inherited, so they stay as they are.

The renames are purely local. The reply is still recycled only after the string has been read out, and the descriptor string and transaction codes are unchanged. Other classes in the same binder layer get the same treatment for consistency: the stub, BinderParcel, the creators and OutOfContextTesterCreatorProxy. No test needs to change. The existing round trip through the stub and proxy, with code 1 returning reasonId and code 2 returning description, should still pass.